The connect task sometimes crashes with a null pointer while it logs the length of the parsed tone results, when those results are missing. It also fails to report a timeout when every attempt yields only an invalid protocol mode. The task should survive missing results and report the timeout.

Right now, in the detection loop, ConnectTask logs the result length with toneResult.parsedResults.size(). That call comes before the isParsed() check, so a null parsedResults throws before we ever learn whether parsing succeeded. I'll guard only the log expression and print 0 when the list is null. The isParsed() path stays as it is. I'm assuming isParsed() already handles a null list, but that is worth confirming.

After the loop, the timeout runnable is returned only when detectedReaderProtocolMode is null. But ProtocolMode.parse can assign INVALID, and if the last attempt does that, the mode is non-null yet useless, so we fall through as if we had connected. The fix is to treat INVALID the same as null in that check. Tests should cover two cases: a tone result with null parsedResults must not throw, and attempts that only ever parse to INVALID must produce the timeout runnable.